The reward-video loader and the ad views still import the slot base type and the ad utility class from the placeholder `unnamed` package. The rest of the ad module now uses the packaged slot type `QMAdBaseSlot` under `com.torlebex.qmad.qmsdk.slot` and `com.torlebex.qmad.utils.AdUtil`. These call sites should refer to those types so that the module compiles and callers agree on one slot type.

In `RewardVideoAdLoader`, the loader walks `allAdRows`. For each `AdDataConfig` it asks `AdSlotFactory.createSlot` for a slot, then checks `isFullScreenVideo()` to pick a timeout and screen size. Today it holds that slot as `unnamed.AdBaseSlot` and imports `unnamed.AdUtil`. Related classes are moving to `QMAdBaseSlot` and `com.torlebex.qmad.utils.AdUtil`, including `BaseAdResponse` constructors, `getQmAdBaseSlot()` consumers, `SplashAdContainerLayout` and `AdAuthRewardGuideView.setData`. So this loader has to follow: retype the local variable and swap the two imports.

I'm retyping rather than casting or keeping an adapter, because the other files take the packaged type directly, and two parallel slot types would split statistics and close handling. The factory's return type probably needs to become `QMAdBaseSlot` too; I still need to check that. Elsewhere, `putParam` and `putExtra` calls become `putEvent`, so any such calls here need a look as well. A test should confirm the full-screen path still gets its 5000 ms timeout and real screen size once the new slot type is in place.